The FTP connection mishandles the end of transfers. An upload deletes the local file as soon as the copy finishes, before the server confirms the transfer, so a rejected or failed upload can lose the only copy. When the upload or the data stream never starts, the code still waits for a final transfer reply that will not come. Downloads read the file only after asking for the final reply, which is the wrong order for the FTP client. A failed login or a refused connection throws but leaves the client connected. Local files should be removed only after confirmed success, and connections should never be left open.

In the first upload path, the local file is deleted when `uploadDone` is true, and only then is `ftpClient.completePendingCommand()` called and the reply code checked. If the server sends a negative final reply, the failure is only logged and the method returns normally. By then the file is gone. I'll move `deleteFile(file, this.deleteAfterUpload)` into the success branch, where both `success` and `FTPReply.isPositiveCompletion(replyCode)` hold. I'll also make `success` start with `uploadDone`. If the copy never happened, there is no pending transfer, and calling `completePendingCommand` would probably block or read a stale reply. The second upload path has the same problem when `outputStream` is null, meaning the data connection was never opened. I'll guard it the same way with `outputStream != null`.

In the download path, `completePendingCommand()` is called before the XML is parsed from `inputStream`. Commons Net wants the data stream fully consumed and closed before the final reply is read. Otherwise the call can hang, or the data can be cut short. So I'll parse into `root` first, unwrapping the zip if `unzipAfterDownload` is set, and close `inputStream`. Only then will I read the completion reply. The document is still stored in `documents` only on a positive reply. One side effect is that a parse failure now throws before the reply is read. That needs a look against the surrounding error handling and stream cleanup, which I'll check rather than assume.

In the connect path, a failed `login` or a non-positive reply code throws `FtpException` but leaves the socket open. I'll call `disconnect(ftpClient)` before each of those throws. I need to confirm that this helper tolerates an unconnected or half-set-up client.

Tests with a mocked `FTPClient` should pin down several things. The local file survives a negative final reply and is deleted on a positive one. `completePendingCommand` is never called when the upload didn't finish or the stream is null. On download, the stream is closed before `completePendingCommand`. A failed login or a refused connection leads to a disconnect.